The code uses one generic type, Lazy2, for two different kinds of lazy value: Kotlin lazy delegates and lazily injected dependencies. The savings dashboard fragment's lazily injected view model should use the dependency-injection library's own lazy type, so its contract is clear and it matches the injection graph.

Today SavingsDashboardFragment takes its view model through a constructor parameter, viewModelProvider, typed as Lazy2<SavingsDashboardViewModel>. That parameter is a view model handed in by the injector and resolved on demand. It is not a Kotlin lazy delegate, so I type it as dagger.Lazy. Elsewhere, fields filled from kotlin.a.b factories, and the ViewModelStoreGetter delegate, move to kotlin.Lazy instead. So the right target depends on where the value comes from. It is not one blanket replacement. QrReaderFragment follows the same constructor pattern and gets the same treatment.

The two interfaces expose the value differently: dagger.Lazy uses get(), while kotlin.Lazy uses value. I still need to check how this fragment, and probably BaseMvvmFragment, read viewModelProvider. The code that builds the fragment must also pass a dagger.Lazy. A test should confirm the fragment still gets its view model through the provider, and that it is created lazily rather than at construction.